The image view that handles pan, fling and zoom schedules its next animation frame through a support-library call whose name, `ViewCompat.c`, is unclear. It gives no sign of what it does or whether it matches the library's public API. Fling, spring-back and animated zoom should keep redrawing frame by frame, using the library's clearly named call for requesting a redraw on the next animation frame.

Each animated path in this view calls `ViewCompat.c(this)`. That covers starting a fling, starting `animateZoom` once the zoom focus is clamped with `mapToImage`, the `springBack` check, and the per-frame translate and scale steps that set `postCalled`. Judging from where it sits, the call is meant to ask for another draw on the next frame so the scroller or zoom interpolation keeps advancing. With an unclear name, nobody reading this can tell that, and it probably depends on names that will not resolve against the support library's public `ViewCompat`. I'll call `ViewCompat.postInvalidateOnAnimation(this)` at all five sites. I'm not switching to plain `invalidate()` or `postInvalidate()`, because the compat method ties the redraw to the display's animation timing and falls back sensibly on older platforms. That is what a frame-driven fling or zoom wants. The `postCalled` bookkeeping and the `!postCalled` fallback stay exactly as they are, so only the frame request changes.

The same kind of clarification is needed elsewhere. `MultiSwipeRefreshLayout` should override `canChildScrollUp` and use `ViewCompat.canScrollVertically`. `FabMenuItem` should use `ViewCompat.setElevation`. Other callers of `ViewCompat` still need a look. A test should check that a fling, a spring-back past the bounds and an animated zoom each keep producing frames until they settle, and then stop requesting redraws.